OpgImageView no longer builds against the current photo-edit helper classes. The panel controller it is bound to is now typed through a different base type. BitmapRenderer's rendering entry point has also been renamed. The view still refers to the old base type in its field, its bind signature and its prepareTools helper, and it still calls the old render method name. The view needs to compile and behave as before against the current APIs, because the filter preview path for native filters depends on it.

Today OpgImageView stores its toolsHelper as an EditPanelController. It receives that helper through bind and passes it to the companion's prepareTools. In the filter observable it decodes the bitmap at the view's size, runs it through BitmapRenderer().renderBitmap with the current filter type, emits the result and completes. The supporting code has moved on. FilterPanelController now extends ActionCallback, and the renderer's method is probably now named render. The old type and the old method call are what break here.

The smallest correct fix is to retype toolsHelper, the bind parameter and the prepareTools parameter to ActionCallback, and to call render in place of renderBitmap. I want to keep prepareTools as it is. It still casts to FilterPanelController to read cropping and calls onCancelClicked when not cropping, so any other ActionCallback would throw ClassCastException on click. I only update the comment to name the new base type. I could narrow the parameter to FilterPanelController and drop the cast, but that would change bind's public signature for callers beyond a rename, so I leave it for separate work. I still need to check that ActionCallback declares onCancelClicked, or the call only compiles through the smart cast.

Callers of bind should already pass a FilterPanelController, and that needs a quick look. A test should bind a FilterPanelController and apply a filter. It should check that the rendered bitmap is emitted, and that a click while not cropping still triggers onCancelClicked.